On the delete-by-waybill screen, pressing Enter after typing a waybill number runs a general listing instead of looking up that number. Enter should look up the typed number, the same as the query button does. An empty field should still list everything. Also, when the query button is pressed with an empty field, old rows stay on screen next to the "请输入运单号！" warning. They should be cleared so stale results are not shown.

Right now `dispatchKeyEvent` catches ACTION_DOWN for key code 66 (Enter) and always calls `query(bbb)` with the trimmed text from `billEditText`, whatever that text is. So a typed waybill number never goes through the by-bill lookup. I'll branch on `TextUtils.isEmpty(bbb)`: empty keeps calling `query`, and anything else calls `querybybill`. I'm assuming `querybybill` is what the query button's path uses, which I should confirm. I'll leave the rest of the handler alone: ACTION_DOWN is still consumed and ACTION_UP still returns false without reaching super. The comment needs updating to describe the new behaviour.

Separately, the button handler clears `list` when it isn't empty, but it never tells `itemAdaapter`. After that the ListView still shows the old children while the backing list is empty, and this is visible when the empty-input toast appears. Calling `notifyDataSetChanged()` right after `clear()` fixes that. A test should send an Enter ACTION_DOWN after typing "HMA123456" and expect the single matching row. It should also check that after the empty-input toast, the ListView's child count equals the adapter's count, so no row is left on screen.